Deleting a contact from the circle member detail screen leaves their private chat history behind. The conversation is removed, but the messages are not cleared, so they can reappear if a chat with that person starts again. Deletion should clear the contact's private messages and then remove the conversation, and the screen should close only when both succeed. The mute switch on this screen also ends up wrong after dialogs are dismissed. Backing out of the sort bottom sheet should turn it off. Cancelling the removal confirmation should not force it on.

Today, when `isDelete` is true, `removeFriend` calls `RongIM.getInstance().removeConversation` for the PRIVATE conversation. Its success callback then calls `removeConversation` a second time, and the activity finishes only when that inner call succeeds. The second call repeats work and never touches the stored messages. I'll keep the nested structure but make the outer call `clearMessages` with the same conversation type and `targetId`. The inner `removeConversation` stays, so the screen still finishes only after that call succeeds, and any failure still leaves it open. BusEvent 20 is still posted before any IM call, so listeners are notified even if the cleanup fails. The blacklist branch is unchanged. I'll update the Javadoc and the inline comment to match.

The switch bugs are separate. `sv_default` is the mute switch. The removal confirmation's `onCancelClick` calls `sv_default.setOpened(true)`, which turns mute on even if it was off. I'll make that cancel handler do nothing and note that cancelling leaves the switch as it is. `bottomSortSheetBehavior` is cancelable and cancels on outside touch, but nothing resets the switch when that happens. Probably the switch was turned on as part of opening the sheet, so I'll add an `OnCancelListener` that calls `sv_default.setOpened(false)`. A cancel listener fires on back press and outside taps, but not on a programmatic `dismiss()` after a real choice, which is the split I want. I still need to confirm that the sheet's own selection paths dismiss rather than cancel.

Tests should pin down several things. Delete must clear messages before removing the conversation. A failure in either call must keep the activity open. Cancelling the sort sheet must leave the switch off. Cancelling the removal dialog must leave the switch exactly as it was.